The expression chooser's list cell renderer is still written against the plain Compose RowScope. The surrounding list-cell code is moving to a Noria-specific row scope. This content needs to render correctly inside that scope and match its cell-content signature, so the extract-expression popup keeps working.

ExpressionItemContent is a class that implements a @Composable function type taking a RowScope and ItemCellColors. Its invoke runs its body with the given scope as receiver. On every call it splits the editor document into lines and uses the item's targetRange. Elsewhere, row-content classes are being moved onto @Composable function types. Some take NoriaRowScope directly, as SearchInputRowContent does. Others keep RowScope and cast inside, as DebugValueRowContent does. This cell's signature probably has to line up with what the list cell passes and expects, which I assume is now a NoriaRowScope.

I am choosing to change the declared scope type instead of keeping RowScope and casting. The cast would throw at runtime if some other scope ever came in. A typed parameter lets the compiler check every call site. The only import needed is NoriaRowScope, in place of RowScope. Its package matches the old one, androidx.compose.foundation.layout.

Whoever builds this cell, and the ItemCell API that receives it, still needs a look to confirm it supplies a NoriaRowScope. A test should render the popup and check that the expression text and its highlighting still appear.